The message-check request that fetches unread-message counts and badge state is still referred to by the opaque class name ApiResponse5, and StringUtils is imported from the old com.dangdang.core.util package. The request class and the string helpers are being consolidated under clearer names and locations. The discovery screen, TitleMenuPopup, BaseWebActivity and their callbacks need to move together, so the project keeps compiling and the header tips and badges behave the same.

In this activity, the method guarded by patch id 31033 builds an ApiResponse5 and turns off caching and the loading indicator. A comment notes that because the cache is off, every resume fetches the header tips again. The name ApiResponse5 says nothing about what the class does, and it is really a request, not a response. Now that the class is MessageCheckRequest, any file still importing the old name or the old StringUtils package will probably fail to compile. So I only swap the import and the constructor here and keep setCacheEnable(false) and setShowLoading(false) exactly as they are. The refresh-on-resume behaviour is unchanged.

I am not adding a compatibility alias. The callers are few, and a rename keeps a single name. Other places have to move with it: TitleMenuPopup, BaseWebActivity, and their callbacks UnreadCountCallback and RightIconTextUpdateCallback. In those callbacks the fields messageCount and badgeText both become newMessageCount. The remaining StringUtils call sites in this file still need a check that com.dangdang.utils.StringUtils offers the same methods. A test should check that the header tips still load on resume with cache off, and that the badge and dot state follow the count returned.